ActivityLazyProvider resolves each lazily requested activity object by index. Today most of those branches go through short, unclear member and helper names (owner.o(), owner.s(), owner.p(), owner.M, e.d_2, A0.I_2, Y1.z_2, activity.H.a). Nobody can tell from the code which view-model factory, store, extras, executor or back-handling behaviour each index produces, and any change to those members silently changes behaviour. The provider should obtain the same objects through the activity's public, documented APIs, keeping the per-index results and the API 33 back-dispatcher wiring behaviour, so the code is readable and maintainable.

The provider switches on index and returns an object for the owner activity. Indices 0, 3, 10 and 13 call owner.o(), indices 1, 4, 11 and 14 call owner.s(), and 2, 5, 12 and the else branch call owner.p(). Judging by how they repeat and where their results are used, these are probably the default view-model provider factory, the view-model store and the default creation extras. FullyDrawnReporter gets owner.M as its executor, which is probably a main-thread executor. The OnBackPressedDispatcher built for index 9 gets a fallback from e.d_2(activity, 1). On API 33 and above, its wiring goes through A0.I_2 when called off the main thread and through activity.H.a with Y1.z_2 when on it. None of these names say what they do.

I plan to map each one onto the public equivalent: defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras for the repeated groups, and ContextCompat.getMainExecutor(owner) for the reporter. The back dispatcher gets a fallback of activity.finishAfterTransition(). On API 33+ off the main thread, I post setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher) to a main-looper Handler. On the main thread, I add a LifecycleEventObserver that does the same wiring on ON_CREATE. I would rather not wrap the old helpers under new names, because that keeps the hidden behaviour. The mapping of the helpers is my inference, so I need to check it against what they actually do before I commit.

Edge cases: if the activity's lifecycle is already past CREATED when the observer is added, the lifecycle replays ON_CREATE, so the wiring still happens. The observer is never removed, but ON_CREATE fires only once. Below API 33 the dispatcher stays unwired, as the comment says. Indices 6 and 7 are untouched. Tests should check that each index returns the expected object, that index 8 runs on the main executor, and that on API 33+ index 9 wires the dispatcher both from a background thread and from the main thread.